For a line whose account type is mixed, such as POSTPAID_PREPAID, the detailed consumption history for a prepaid product comes from the consumption endpoint. It should show that product's balance events instead, such as manual and recurring recharges. Today that history is wrong or missing for these users.

Today ConsumptionControllerImpl picks the source for detailed charges only from userType. PREPAID and FULL_PREPAID go to balancesApi.getEvents, and everything else goes to consumptionApi.getConsumptionDetails. A POSTPAID_PREPAID account that holds a prepaid product therefore gets postpaid consumption for it. The account type alone cannot say whether a given product is prepaid, so the controller needs to ask the user state per productId. I'll inject UserStore and branch on userType.isPrepaid() or userStore.state.isPrepaid(productId). Using the existing isPrepaid helper keeps the account-level check the same as before.

The new constructor parameter breaks every place that builds the controller. Each test must now pass a UserStore. Most already have a users store to hand. This file doesn't, so it builds one from UserRepository with UsersApiFake. Production wiring probably needs the same update. A test should pin down that a POSTPAID_PREPAID fake user sees a header followed by exactly two balance-event items, the manual and the recurring recharge.